The callback forwarding in the parser handler that delegates to an inner handler uses parameter names that are unclear, misleading or just noise: handleStartTag calls its tag name "startTag" and its prefix "endTag", handleAttribute uses names like "sApostrophizedContent", handleEvent calls its text "tagName", and a catch variable is called "e1". Anyone reading or implementing the callback interface cannot tell from these signatures what each argument carries. The forwarding methods should use parameter names that describe each argument, while behaviour stays exactly as it is. Several other classes get the same kind of naming cleanup.

Each forwarding method in DelegatingParserHandler checks whether this.handler is non-null. If it is, the method passes its arguments through unchanged, in the same order, to the same method on the handler. If it is null, the event is dropped, as the comment in handleStartTag says. The problem lies only in the names. handleStartTag takes (startTag, endTag, namespaceId, value), but the int is a nesting depth and the second string is a prefix, not an end tag. handleEndTag's (pString, n, ns, sValue) names nothing. handleToken lists eight arguments as nType, sValue, nForm, parents, pColorized, codeStyle, pTokenColorized, i, which hides what each one carries.

I will choose names that say what each argument holds and use them the same way across the callbacks. Start and end tags both become (name, prefix, depth, raw). Attribute becomes (name, quotedValue, value). Property becomes (name, value). Link becomes (rel, type, href, tagName). Entity becomes (name, raw, value). Meta becomes (attribute, name, content). Anchor becomes (label, title, href, tagName). handleEvent's second argument becomes text. Token becomes (type, raw, depth, parents, name, text, decorated, position). The catch around parser.setOffset and setSuffix names its ProtocolException e instead of e1, since nothing else named e is in scope there. Some of these meanings are my reading of how the parser fills the arguments, for example that the handleToken int is a depth and the last int a position. Before I settle on them I still need to check them against the parser code that invokes these callbacks.

I considered leaving the signatures alone and adding javadoc on the ParserCallback interface instead. Comments would drift from the code, and the names in the implementations would still mislead anyone stepping through in a debugger. Java parameter names are not part of the method signature, so renaming them cannot break overriding or callers. That makes renaming the cheaper and more durable fix. I will also keep each method's argument order exactly as it is, because reordering would silently change semantics.

The edge case is a positional slip: renaming both the parameter list and the forwarded call in every method invites mistakes such as swapping two String arguments of the same type. This matters most in handleToken, where five of the eight arguments are strings, and in handleLink and handleAnchor, which both carry href and tagName. I will check that each call forwards its arguments in the order of its own parameter list. Null-handler behaviour and the catch's empty body stay as they are.

Other classes get the same kind of cleanup. GrantParser drops the "1" suffix on its constructor and helper parameters. Script's empty() helper becomes nullIfEmpty, because it returns null for an empty string. RoutineListing's temp arrays become procedures and parameters, and the redundant (String) casts on nulls go. JsonStreamBase's pathOptions becomes pathSeparator, which touches its subclasses, such as JsonFlattenStream. None of these changes behaviour. The ParserCallback interface itself and other implementers may benefit from matching names, but that needs a separate look.

A test should pin down pure delegation. With a recording handler installed, each callback should pass every argument through in its original position, using distinct values so that a swap shows up. With no handler set, every callback should complete without throwing. The existing parser tests should pass unchanged.